The in-progress queue lists offer no way to stop a job. A swap that is stuck, or was started by mistake, keeps its row there until it finishes, and users can't drop it. Each row for a job still in progress should have a cancel control. Tapping it should cancel the job, remove its row, and refresh the list in place. Both the GalbeRio and WeldaRex queue screens need this.

Right now GalbeRioQueueListFragment builds PhotoAnimateQueueAdapter with only the navigate-to-result lambda, so a row can be opened and nothing else. The adapter is gaining an optional onCancel parameter placed ahead of onClick. It shows a cancel view only when onCancel is non-null and the item's status is FaceSwapStatus.IN_PROGRESS. Leaving onCancel null keeps other callers unchanged. In this fragment I pass ::cancelQueue first and keep the trailing navigation lambda.

cancelQueue runs in viewLifecycleOwner.lifecycleScope, so the work stops if the view is destroyed. It invokes CacheClearLambda with requireActivity(), because that lambda casts its context to FragmentActivity and would throw on any other context. CacheClearLambda clears by the item's queueId and is responsible for removing the row. Once it returns, I reload the rules for ruleKey and ruleConfig through RuleRepository and collect them into setSlaves, so the list re-queries this status. I prefer that to pruning the adapter locally because the list stays tied to the store. The WeldaRex screen gets the same wiring with TaskCancelCoroutine.

The test should open the in-progress list and lay out the RecyclerView. It then clicks cancel on the "running" row and waits until EventStore no longer returns that entry. The test swap's queue id is now set to its id, so the clear targets the right row.